Several UI tests repeat the same boilerplate: each registers its own anonymous adapter data observer to count the rows inserted when the next page loads. The wanted outcome is one shared way to count inserted rows, so the paged-loading tests stay short and consistent.

In the feed threads test, after the latest list shows twelve items, I build an int array holder and register an AdapterDataObserver whose onItemRangeInserted adds itemCount to it. Then I scroll the nested scroll view to the bottom, wait for fifteen items, and assert that three rows were inserted. The articles test has the same observer block. Both tests extend AppTest, so I put a protected static helper there. It registers the observer and returns the array. A plain returned int array keeps the call sites as they are, since they already read inserted[0].

The helper starts counting at registration, so each call site must call it before it scrolls, as both do now. Counting only onItemRangeInserted is still what the assertion needs: page 2 should arrive as insertions, not as a full dataset change. The test itself keeps pinning down that exactly three rows are reported as inserted.